The menu lambda requires its popup state to be a project-specific snapshot-state class. Callers already hold the standard Compose mutable state, so they have to cast before passing it in. The menu should accept any ordinary Compose MutableState for its popup state, so no cast is needed.

Right now MenuLambda declares its popupState field and constructor parameter as runtime.MutableSnapshotState. The caller c_2 receives the expanded flag typed as D0.e0_2 and casts it to runtime.MutableSnapshotState only to satisfy this signature. There are several similar wrapper types under different packages (runtime, composition, state), and each call site must name the right one. The clean fix is to type the field and parameter as androidx.compose.runtime.MutableState and swap the import. I don't want to keep the concrete class and add a conversion, since the menu only needs a value it can read and set.

Other classes need the same treatment. c_2 drops its cast. StateToggle, CaptureScreenContent, CameraScreen, CameraScreenHost, ControlTask, StateUpdateAction and TransportationDetailAdapter move to MutableState or State. Since StateUpdateAction will type introShown as read-only State, it has to cast that field to MutableState before setValue, and I still need to check that every argument passed there is really mutable. A test should open and dismiss the menu with a plain Compose state object and confirm popupState toggles.